The comment submit action still targets the old list adapter, which lives in a different package and toggles its loading row with a method named differently from other callers. All screens should use one shared list adapter with a single way to show or hide the loading row, so behaviour stays consistent.

When a comment is submitted, CommentSubmitAction takes commentListFragment.commentAdapter and, if it is not null, calls showLoader(true) on the ContentListAdapter imported from the adapters package. Other call sites do the same job under other names: setLoaderVisible, setLoadingMore and a LibraryController type. The shared ContentListAdapter in the adapter package exposes setLoading(Boolean). That method returns early when the state does not change, and otherwise inserts or removes a progress row after the items. So this file needs only the new import and setLoading(true) in place of showLoader(true). The null check and the rest of the flow stay as they are.

I'm not keeping the old method name as an alias. Callers would then keep using different names for the same thing. I still need to check that commentAdapter is declared with the new type in CommentListFragment. A test should pin down two things: a submit shows exactly one loader row, and calling setLoading(true) again adds no second row.